Tapping a word in an example sentence shows a tooltip with no pronunciation, even when that word's JSON is already on disk. The already-saved file should be read instead of being overlooked or fetched again, so the tooltip can show the IPA, for example "ʃiː" for "she".

Right now ExampleAdapter calls parseData with File(elementWord.fileName). It does this both on the first attempt and in the callback that runs after a successful download. A bare file name like that is resolved against the process's working directory, not the folder where the word JSON actually lives. So the "already on disk" check probably never finds the file. The post-download parse probably looks in the wrong place too, which means the IPA never reaches the tooltip.

The fix is to resolve fileName inside the json_en_en folder under the app's data directory, built from Environment.getDataDirectory(). I need to change both call sites so that the cached path and the post-download path agree. Before relying on this, I should confirm that the downloader really saves into that folder. Hardcoding the package path is brittle. Context.filesDir or a shared helper would be cleaner, but I am matching the location the download is expected to use.

A test should write she.json into that folder, tap "She" in the example, and assert that tvIpaUS shows "ʃiː".